The 24-byte common block header size is written as a bare literal in many places: length calculations, header buffer allocation, payload reads and file-level caching. These copies can drift apart unnoticed. The header size should live in one named, shared place so that every block type agrees on it.

Right now BlockDT computes its length as 24 plus the data or provider length and allocates a 24-byte little-endian buffer for writeHeader. BlockMD and BlockTX subtract 24 from orgLength when reading and add 24 in calculateLength and in write. MdfFile caches 24 bytes at the block position and then caches the data region at position + 24. These all describe the same thing, the id, reserved, length and link-count fields. A single constant on Block, referenced as HEADER_LENGTH in subclasses and as Block.HEADER_LENGTH elsewhere, ties them together.

The constant should be an int. allocate and assureCached need int arguments, and it widens cleanly in the long arithmetic. Otherwise the behaviour stays the same. The other Block subclasses and any remaining literal 24s still need a look. A test should pin down that calculateLength equals the bytes write emits, for example 27 for "ä" in MD and 29 for "abcd" in TX. It should also check that a written block reads back unchanged.